The red, green and blue seek bars in the card colour editor each use a different runnable class to set their initial progress, even though all three do the same job. This duplication makes the code harder to follow and maintain. All three bars should share one initial-progress behaviour, with no visible change for users.

Right now the red bar posts a SeekBarProgressRunnable, the green bar posts a SeekBarProgressRunnable2, and the blue bar posts a SeekBarProgressUpdater. Each gets the seek bar and its channel position, and each bar has setMax(255) called first. The three classes probably do the same thing, setting the bar's progress to the given value once it is laid out. I still need to open SeekBarProgressRunnable2 and SeekBarProgressUpdater and confirm they have no extra side effect before I merge them. I'm keeping SeekBarProgressRunnable because red already uses it, and I'll pass green_pos and blue_pos to it as before.

With both other classes unused here, their imports go. I also need to check whether anything else in the project refers to them, and delete them only if nothing does. The change-listeners (ThumbSeekListener, SeekBarController and the blue one) look like similar duplication, but I'm leaving them alone. A test should check that each bar shows its own channel value after layout.